The helper class in package apkmanager.stringen.v1 that supplies string constants through `_se_v1(...)` has an opaque name, H78db8540. Many classes across several SDK packages import it, including the getui config fetcher, Huawei scan and update code, and Meizu push helpers. Nobody reading ConfigFetcher2 or the other callers can tell what the class is for without opening it. The class should have a name that says it decodes strings, and every caller should use that name. Runtime behaviour must not change: the same values should still go to requests, crypto calls and log messages.

Right now ConfigFetcher2 gets every literal from H78db8540._se_v1("").intern(). That covers the HTTP method and tag for the Request, the key and digest algorithm names, the cipher name passed to CryptTools.decrypt, and the prefixes for the debug and warn log lines. The other callers follow the same pattern: KeyedEncryptor, FileUtils, VerifierFactory, HybridBinarizer, UpcEReader, ByteMatrix, PropertyReader, ResourceResolver and AppConfigBundles. The code works. The trouble is only that the class name says nothing, so anyone tracing where a request method or an algorithm name comes from hits a dead end.

I'll rename the class to StringDecoder. I'll keep the package apkmanager.stringen.v1, the static method name `_se_v1`, its argument and the trailing `.intern()` call exactly as they are, so each call site changes only in the type name. I considered leaving the class alone and adding a wrapper with a readable name. That would leave two entry points for the same thing and still ship the opaque name, so a straight rename is cleaner. Renaming the method as well would mean touching every call expression more deeply for little gain, so I'll leave it for now.

Beyond the callers listed above, the class declaration and its source file need the new name. Further files import the same class, and every one of them needs its import and call sites updated, or the build breaks. I'll also check whether anything refers to the class by its string name, such as keep rules, reflection or build configuration. A compile-time rename would miss those. Probably nothing does, but it needs a look.

Tests should confirm that the project compiles with no remaining reference to H78db8540. They should also confirm that behaviour is unchanged. For ConfigFetcher2, the Request should carry the same method and tag as before, and the decrypt path should receive the same algorithm strings. For the others, the values that reach MessageDigest.getInstance, String.format and the exception messages should be the same as they were before the rename.